In `getAvailableSpaceMb`, the local `StatFs` variable is named `localStatFs`, which is clumsy and unclear. Rename it to something plain and readable so the method is easier to follow. The method must keep returning the same available-space figure in megabytes.

Right now `getAvailableSpaceMb` builds a `StatFs` for the external storage directory's path. It stores it in `localStatFs`, reads `getBlockSize()` and `getAvailableBlocks()` from it, and returns their product divided by 1024 twice. The product is computed in long before dividing, and the existing comment explains that. The only problem is the name: the "local" prefix says nothing useful and makes the code read oddly.

I'll rename it to `statFs` and update the two calls that use it. The variable is confined to this method, so nothing else in the file or project should need to change. I'm keeping the behaviour exactly as it is, including the order of operations and the deprecated block accessors. Switching to the long-returning variants would be a separate change. A test only needs to confirm that the returned megabyte value is unchanged for a given block size and block count, for example the 262144 blocks of 4096 bytes from the comment giving 1024.